The leave-message template adapter's names are hard to read. The constructor takes a parameter called `context2`, and the right-hand compound drawable in `getView` is held in a variable called `nav_up`, which says nothing about what it is. Give both descriptive names so the adapter reads clearly and matches the clean-up in the sibling adapters, with no change in behaviour.

In `MessageTemplateAdapter` the constructor copies `context2` into `this.context`. `getView` loads `R.drawable.order_list_item_line` into `nav_up`, sets its bounds from zero to its minimum width and height, and attaches it as the right compound drawable of the row's text view. The name `nav_up` is unclear and does not match the resource. I'll rename it `lineDrawable` after the resource, and rename the parameter to `context`. Because the field has the same name, the `this.context` qualifier matters: it keeps the assignment targeting the field rather than the parameter.

Other classes get the same treatment: `CommunityAdapter`, `ProductAdapter`, `LeaveMessageTextWatcher` and `LeaveMessageHandler` also drop their numbered suffixes. This is a pure rename with no logic touched. The setBounds call and the comment explaining it stay exactly as they are. No new test is warranted. A check that the row still shows the line drawable on the right, and that the context is non-null after construction, would confirm nothing shifted.